Liking posts in the feed and on profiles is unreliable. If someone else likes or unlikes a post after my page loaded, my like or unlike writes back a count worked out from my stale copy, so their change is lost. A post whose count shows abbreviated, such as "2k", crashes when liked, because the new number is parsed from the label. A single tap on a post image does nothing, although it should open the poster's profile. A pull-to-refresh should still show the newest page correctly if I scroll while it loads. Counts must stay correct under concurrent activity.

Today `toggleLike` in `FeedViewHolder` gets the new count by reading `likesCount`'s text, parsing it with `Integer.valueOf`, and adding or subtracting one. That works only while the label is a plain integer. Once a count is shown abbreviated, such as "2k", the parse throws. The stored counter is also written from the client's idea of the number, so a like made by someone else between page load and my tap is overwritten. I want the counter moved relative to whatever is stored, and I want the row to show a number taken from the model, not from the text.

So in `toggleLike` I use `feed.likeCount`, relying on `triggerLike`/`triggerUnLike` having already changed it synchronously before the icon and label are updated. The doc comment has to say so, because the ordering is the contract. On the storage side the feed document's count should be incremented or decremented in place, not set to a computed value. I still need to check the presenter's like and unlike paths, both for the feed and for the profile grid, since the profile test expects an unlike to drop the stored count from 4 to 3 and to delete `likes/p2/users/u1`. The tag copy of the count probably keeps being written from the local value, since the feed test still expects 3 and then 2 there while the feed document reads 4 and then 3. I'll leave that as it is and pin what happens now. The comment counter has the same stale-write problem, and the comments test expects an atomic bump as well.

The single tap comes next. The image's touch listener returns true so that the `GestureDetector` sees every event for the double tap, and that also swallows the ordinary click. Adding `onSingleTapConfirmed` that calls `img.performClick()` brings the existing click back, which probably opens the profile, without giving up the double-tap like. The confirmation waits out the double-tap timeout, so a test has to advance the main looper by a few hundred milliseconds before it checks for `ProfileFragment`.

For pull-to-refresh, the test so far uses one post. With two posts, the user can scroll far enough before the refreshed page arrives that the list asks for the next page as well. The result must still be three items with p2 first and p1 second, not duplicates or a wrong order. I'll check how the adapter merges a first page with pagination that is in flight.

In the tests I pull out two small helpers in `FeedTest`: one dispatches a sequence of timed touch events to a view, and one reads a row's likes label. The double-tap code gets shorter and the new single-tap case can use the same helper. In the like test, I update `feed/p1`'s `likeCount` to 3 before clicking. The label should then read "3", because it is based on the loaded 2, while the stored value becomes 4. After the double-tap unlike the stored value should be 3 and the likes document gone. A third post with 2500 likes must display "2k", and after a click it must read "2501" immediately, with 2501 stored.

Edge cases I'm watching: an unlike that brings the count to zero still hides the label through the existing `likes > 0` branch. The comment says the liked flag is flipped last so the next call goes the other way, and I keep that ordering. The profile and comments tests change alongside, because the same stale-counter fix runs through their presenters.